The 3x4 vignette card is filled through a long positional call: the same title goes into two text slots, and an unlabeled boolean decides the channel logo. Callers across the thumbnail view holders are hard to read and easy to get wrong. I want a clearer way to bind a card, with one title, an explicit logo-visibility choice and clearly named optional extras.

Today both branches of this view holder call `setUpCard` with seven positional arguments. The Video branch passes `content.title` twice and the other branch passes `content.label` twice. The fifth argument is `isChannelVisible(content)`, and the last two are null. The video view holder passes something unrelated in that same boolean slot: whether the label stamp type is PREVIEW. So the meaning of that parameter is murky, and the doubled text slot invites mismatches. I'm replacing these calls with a named-argument binding. It takes the image URL, an explicit null fallback image, the channel type and a single title. The boolean becomes an explicit "hide logo", so here I pass the negation of `isChannelVisible(content)`. The csa and label stamp stay null.

Whether the negation keeps today's logo behaviour depends on how `setUpCard` read its fifth argument. I still need to check that against the card view. The video view holder drops the PREVIEW boolean and probably relies on a default, and that needs a look as well. Tests should pin logo visibility for channels that are visible and not visible in both branches, and should check that the title is shown once.